Several guest-app tests tap a labelled button or page action by collecting views with matching text and tapping the first match. They repeat this boilerplate and can fail with an index error when the text has not rendered yet. The tests should wait for the label before tapping, in one consistent way.

In the survey test, guestAnswersTheSurveyFromItsMessage builds an ArrayList<View>, calls findViewsWithText on the SurveyIntroFragment's view for the start-button string, and then taps start.get(0). Nothing waits for that text first. If the intro view has not bound its label yet, the list is empty and get(0) throws. The newsletter, PDF and info-page tests repeat the same three lines. The PDF test alone guards them with a waitFor on texts(...).

I'll put one helper in GuestAppTest, tapText(screen, text), which polls findViewsWithText inside waitFor until something matches and then taps the first match. It reuses the existing waitFor and tap instead of copying the PDF test's separate texts() check at every call site. Each test becomes a single call, and the ArrayList import in the survey test goes. It is probably worth checking that findViewsWithText accumulates into the same list on each poll, which does not matter because only the first entry is used. A test should confirm that tapping still reaches SurveyFragment with its RatingBar even when the start label appears late.